In the school search results list, a row whose item has no video length can show a duration that belongs to a different item, especially after scrolling. Rows without a length should show an empty duration label, just as rows with a non-numeric length already do.

Right now `convert` only calls `setText` on `tvItemSchollVideoTime` when `item.videoLength` is non-null. The adapter reuses view holders, so when the check is skipped the TextView keeps whatever text the previous item bound there, and a stale duration appears. A non-numeric value already ends up as null text, because the `toIntOrNull()` chain yields null. Only the null case slips through.

I could add an else branch that clears the label. But the safe-call chain already produces null for a missing value, so the guard is simply redundant. Calling `setText` every time with that expression gives null and non-numeric values the same result, and it matches how the other fields in `convert` are set. I'll update the comment to cover the null case. A test should bind an item with a valid length, then rebind the same holder with a null length, and check that the label no longer shows the earlier duration.